Deleting a batch of album–photo relations also deletes relations that were never asked for. Removing (album A, photo 1) and (album B, photo 2) can also wipe out (A, 2) and (B, 1). Only the exact pairs passed in should be deleted, so photos don't silently vanish from albums.

Right now the method gathers every album id and every cloudKey from `sar` into two comma lists via `PhotoUtils.appendRelationKeys`. It then issues one `cr.delete` with `album_id in (...) AND cloudKey in (...)`. That condition matches the whole cross product of the two lists, not the pairs themselves. Any relation whose album and key each appear somewhere in the batch gets removed. The returned count overstates what the caller intended.

I'll delete per relation instead. I loop over `sar` and add `AND album_id=? AND cloudKey=?` to the existing clause, binding each relation's `getAlbumId()` and `getCloudKey()` as selection args. I'll sum the returned counts into `deleteResult`. The IN part becomes redundant but harmless, so I leave it to keep the change small. A batched set of content operations would save round trips, but one delete per pair is simpler. An empty `sar` now returns 0 without calling delete at all. A test should delete two crossed pairs, check that the other two combinations survive, and check that the returned count equals the rows actually removed.